The skin-type category section fragment on the home screen adds a touch listener to a RecyclerView found inside its parent ViewPager and never removes it. That RecyclerView outlives the fragment's view. So each time the view is recreated, another listener stacks up and keeps references to a destroyed view. The listener should be detached when the fragment's view goes away.

Right now the fragment calls findViewPager(view), takes the first RecyclerView among its descendants, and registers an anonymous RecyclerView.OnItemTouchListener on it. It keeps no reference to the listener, so nothing can ever remove it. The RecyclerView belongs to an ancestor ViewPager, not to this fragment's own view hierarchy, so it probably survives this fragment's onDestroyView. The anonymous object captures the fragment, and probably state tied to the view such as the positioned coordinates. After a view recreation the old listener is still intercepting touches, and a new one is added next to it. That is both a leak and a source of duplicated interception.

I'll store the listener in a field together with the RecyclerView it was attached to. Then onDestroyView removes it from that exact instance and clears both fields before calling super. Keeping the attached RecyclerView, rather than looking it up again at teardown, matters because by then the view tree may have changed or the lookup may return something else. I also return early when no RecyclerView is found, so the fields stay null and cleanup does nothing. A test should recreate the fragment's view several times and check that the RecyclerView ends up with exactly one item touch listener from this fragment, and none after the fragment is destroyed.